The video-status category screen still builds against helper packages that the rest of the status feature has moved away from. These are the old ad loader and intent launcher in the status package and the in-house JSON mapper. Its category request also always goes to a fixed address, unlike the other feed requests, which now go through the app's configurable host setting. The screen should follow the same conventions as its sibling screens. That means the shared ads library for the banner and for navigation, the same JSON parsing as the feed, and the host-resolved category endpoint. Then the feature compiles and behaves consistently.

Right now ActivityVideoStatusCategory fetches the category list with an AsyncHttpClient GET against a hard-coded URL. It turns each JSONObject into a VideoCategory with JsonMapper and shows a banner through AdLoader. Taps on a category open ActivityFunnyTiktikHot through IntentLauncher, with "catid" and "where" = "status" as extras. The sibling screens are ActivityFunnyTiktikHot, PopularVideosFragment and ActivityVideoPlayer. They are switching to BannerAdLoader and AdIntentLauncher from ads.core.lib.common.base.display, to Gson, and to HostSettings.url(...) around their endpoints. This screen is the one still on the old imports, so it either fails to compile once those helpers go away or behaves differently from its neighbours.

I keep the change narrow. I swap the imports and the constructor calls one for one, keeping the same arguments: the activity and the ad_view LinearLayout for the banner, and the activity and the prepared Intent for the launcher. I wrap the existing URL string in HostSettings.url rather than building the URL some other way, because the fragment already does exactly that for its feed. I could have kept JsonMapper, but the new PlaybackQueue and the feed use Gson. Using `new Gson().fromJson(jsonobject.toString(), VideoCategory.class)` keeps one parser across the feature.

Some things I leave as they are. Results are still appended to categories, so a second load still duplicates entries. A parse exception part-way through still skips the adapter setup. The dialog is still dismissed only in onFailure or onSuccess. VideoCategory's field names need a look to confirm Gson maps them the same way JsonMapper did. That is probably the case if the keys match the field names, but any custom naming would differ. I also need to check what HostSettings.url does with a URL it doesn't recognise, so the category endpoint still resolves.

A test should check a few things. First, that the category request goes to whatever HostSettings.url returns for the category endpoint. Second, that a sample category payload parses into VideoCategory objects with the right ids. Third, that tapping a category hands AdIntentLauncher an intent targeting ActivityFunnyTiktikHot with the expected extras. Last, that the banner loader is created with the ad_view container.